The public static field `DefaultLoader` in `AsyncImageDefaults` is misnamed. It holds a `SizeResolver` that always resolves to the original image size, not a loader. Callers reading the name will misunderstand what it does, so it should have a name that says it resolves the original size.

Today `AsyncImageDefaults` exposes a public static `SizeResolver` named `DefaultLoader`. The static initializer builds it as a `RealSizeResolver` wrapping `Size.ORIGINAL`, and the local variable there is also called `loader`. Neither name fits: the object loads nothing. It is a fixed size resolver that always answers "original size". The fix is a pure rename of the field and the local variable, to `OriginalSizeResolver` and `originalSize`. Construction and type stay as they are, so behaviour does not change.

Because the field is public and static, every reference to `DefaultLoader` elsewhere in the project must be updated at the same time. Those references probably sit in the image composable or request-building code. Anything outside the codebase that depends on the old name will break, and I still need to decide whether to keep a deprecated alias. A test only needs to check that `OriginalSizeResolver` resolves to `Size.ORIGINAL`.